The connected-state helper no longer compiles. It still uses the old names: `controller.dialog` for the progress dialog and `binding.statusText` for the status label. Elsewhere these are now `progressDialog` and `connectionStatus`. It should dismiss the progress dialog and show "Connected" again, like the other connection helpers.

`ConnectedStateCoroutine` runs after a connection succeeds. Right now it checks whether `controller.dialog` is showing and attached to a window, and dismisses it if so. It wraps that in a try/catch, so a null dialog, which makes the `!!` throw, is swallowed. Then it shows the ad and sets `statusText` on the `ConnectDeviceActivity` binding to "Connected". The manager's dialog field is now `progressDialog`, and the activity's status label binding is `connectionStatus`. Both old references break the build.

I'll keep this a plain rename with the same guard, the same try/catch and the same ad call, because the timeout and failure helpers follow that pattern. `ConnectionStateAction` now reaches the activity through a safe cast on `controller.callback`. I'm keeping the direct cast on `controller.view` here to limit the change. That cast still throws if the view isn't a `ConnectDeviceActivity`, which probably deserves a look later. A test should confirm that a showing dialog gets dismissed and the label reads "Connected".